The contacts search screen (and likewise the city search screen) stays subscribed to EventBus after its view is destroyed, so events can reach a dead fragment and it leaks. Typing quickly can also let an older query's results overwrite a newer one. Both need fixing.

Both search fragments subscribe to EventBus, probably in onCreateView, but I see no matching unregister, so after the view is torn down events still arrive at handlers that touch stale views, and the bus keeps the fragment alive. I'll override onDestroyView in ContactsSearchFragment and CitySearchFragment, unregister there, then call super. It pairs with the view lifecycle rather than onDestroy, which matters if the fragment is re-shown from the back stack. I still need to confirm registration really happens on every view creation; otherwise unregistering an unregistered subscriber is a problem.

The adapter's getFilter builds a fresh Filter on every call. Each Android Filter queues its own work, so separate instances probably can't drop each other's pending requests, and a slow earlier query can publish after a newer one. I'll keep one filter per adapter, create it lazily and return it each time. Since performFiltering always searches the full contactList, reusing it changes no results. A test should type queries quickly and check that only the final query's rows are shown, and that rotating or leaving the screen delivers no events to the old fragment.